The UI tests press buttons by calling the view's click handler directly. That handler fires whether or not a person could actually tap the view: it can be disabled, hidden, zero-sized, or inside a popup that never appeared. So a test can pass while the real screen would block the action.

Every tap in the certification, login, start-path and home tests should behave like a real user's tap. It should fail loudly when the view is not enabled and on screen. This keeps green tests meaningful as the screens change.

Right now every tap in these tests goes through View.performClick. It is used on the login screen's send-code, agreement and submit controls, and on popup buttons found by id. It also covers recycler item views, the adapter footer child in the home tests, the region and department pickers, the review-progress submit and the face-identification button. performClick just dispatches to the OnClickListener. It does not look at isEnabled, visibility, or whether the view has been laid out. Some call sites already guard themselves with idleUntil on isEnabled before clicking, such as the send-code and submit buttons on login. That shows the tests care about this. But the guard is manual and missing at most sites.

The risk is concrete. A button that stays disabled because of a logic bug, or a popup entry whose container is not shown, would still run its listener. The test would report success. I want one shared helper in the test package, next to idleUntil, next and idleFor. It should check that the view can really be tapped and then click it. Every call site should switch to it with a single import. The checks are probably enabled, shown, and non-zero size, and I need to decide whether it also lets the main looper settle afterwards.

I am not moving to Espresso's click action. It would mean rewriting each site around view matchers and root matchers for the popups. The current code already holds direct View references from view bindings and from findViewById on popups and decor views. Sprinkling assertTrue(isEnabled) before each performClick would also work, but it is repetitive and easy to forget on new tests. An extension function keeps each call site at the same length as today.

Several edge cases need a look once the stricter check is in place. The certification form clicks buttonSubmit on an empty form and expects the "请上传头像" toast, so that button must be enabled while the form is empty. The photo screen has the same pattern with "请上传身份证人像面". The home menu grid is forced to a tall layout before an item is clicked, so off-screen holders should count as shown. Recycler item views from findViewHolderForAdapterPosition and the footer's first child must have real size. Popup buttons live in separate windows, and their shown state depends on the dialog being attached. checkAgreed is a checkbox, so tapping it must still toggle it. pickPhoto passes in arbitrary entry views, including a tvShowTip inside a list item. If any of these fail, it is probably a real layout gap in the test setup, not in the helper.

The other test classes need the same treatment. That includes StartPathTest's privacy popup and submitWithCode, and LoginJobsTest's password login, forgotten-password flow and splash confirm. It also includes HomeJobsTest's menu clicks, eye toggle, certification banner, CA prompt and column footer, and whatever further test files use performClick. Each gets the new import and loses direct performClick calls, so nothing can quietly bypass the check.

As for what should pin this down, the existing journeys already assert what follows each tap: toasts, started activities, text in the pickers, finishing state. So they keep proving the taps still reach their listeners. The helper itself deserves a focused check that it refuses a disabled view and a hidden view with a readable message, not silently doing nothing. Otherwise the point of the switch, catching controls a user could not press, is never confirmed.